Several views and windows size themselves with bare -1 and -2 literals for layout width and height. Readers then need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be stated by their named framework values so the intent reads directly, and the explaining comments should no longer be needed.

In MLiveFragmentRoomContributionList.onViewCreated, rankListLayout is detached from any old parent and added to contentLayout with FrameLayout.LayoutParams(-1, -1). A comment is there to explain that -1 means MATCH_PARENT, so the rank list fills contentLayout both ways. The same pattern shows up in the ruby-list fragments, TrtcLiveFragment, TrtcLivePusher, the gift pager code, the emoji panel, and a few dialogs via window.setLayout and window attributes. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The values are the same, so sizing doesn't change, and the comment shrinks to the intent: the rank list fills contentLayout both ways.

I'll name each constant through the params class actually being built (FrameLayout, LinearLayout, RecyclerView, ViewGroup) or WindowManager.LayoutParams for window attributes, which means GameDialog needs that import. Not every -1 in these files is a layout size; for example, curItem != -1 in the gift pager is an index sentinel and has to stay a plain -1. Since nothing behaves differently, a test only needs to confirm each view still fills or wraps its parent as before.